The notifications test for assignment 10 stops once the "注册成功" entry appears in the notification list. Nothing checks what happens when a user taps that entry. The test should also cover opening an entry: a detail screen comes up and shows the notification's body text, which begins with "欢迎使用，您的账号".

Right now the test taps the menu's notification item, expects `MyMessageNotiActivity` to be the next activity, and waits up to 10 for "注册成功" to show up in its decor view. That covers the red-dot and list behaviour but leaves the last step of the feature untested. I'll extend the same test rather than write a new one, because the signed-in session and the list that is already open are exactly what the detail step needs.

I'll tap the "注册成功" entry through `AppHost.tap` on the list's decor view, then take the next started activity with `AppHost.next(10)`. In it I'll find the `R.id.noti_details` TextView, which means importing `TextView`. The body probably loads asynchronously, so I'll wait with `AppHost.waitFor` instead of asserting straight away. I'll check `startsWith` rather than equality, because the rest of the text probably contains account-specific details. I won't assert the detail activity's class, only that the view and text are there. The class comment also needs to say that tapping an entry shows its details.